Across the app, the download state returned by isDownloaded() is checked against bare numbers: 2 means the video is stored locally and 4 means a download is in progress. These magic numbers appear in the chapters grid, the video tabs, the search screen, the array adapters and elsewhere. Readers have to rely on nearby comments to know what each value means, and a typo would silently send playback or button wiring down the wrong branch. The status checks should read by meaning instead of by number, with no change to behaviour.

Today LVAGridChaptersTab decides what to do with a chapter's video by comparing the integer from isDownloaded() with literals. When picking how to play, 4 streams and 2 plays from file, and anything else also streams. In streamVideo() every later video whose status is not 2 and whose filename is not already listed is appended to the comma-separated playlist. In the bottom-button setup, a status of 2 on any chapter produces "Delete all videos". The "download all" dialog loop and the single-video "Download" branch both act when the status is not 2. Comments such as "Status 2 plays the local copy" are the only thing that explain these numbers, and the same pairing of 2 and 4 is repeated in LVAGridAllTab, LVAGridAllTab2, SearchScreen, VideoTab, LVAGridViewTab3, LVAGridViewArrayAdapter2, LVAVideoTab and ChaptersArrayAdapter.

The root problem is that the status values have no names. The code already routes shared values through LVAConstants, so the natural fix is to put two named constants there, VIDEO_DOWNLOADED for 2 and VIDEO_DOWNLOADING for 4, and point every comparison at them. I considered an enum, but isDownloaded() returns an int, and changing that signature would ripple into every caller and into whatever produces the value. Named int constants keep the return type and every comparison shape intact, so the change stays mechanical.

The main edge case is keeping the values exactly equal to the literals they replace. If VIDEO_DOWNLOADED were anything but 2, the "!= 2" checks would flip: streamVideo() would queue already-downloaded files for streaming, and "download all" would re-download finished videos. The fallback branches stay as they are. Both the explicit VIDEO_DOWNLOADING branch and the else branch still call streamVideo(), so statuses that are neither value keep streaming. I leave the surrounding comments alone, because they still describe the values correctly.

Besides adding the constants to LVAConstants, every file that compares isDownloaded() against 2 or 4 has to be updated in the same pass, so no mix of literals and names is left behind. I will grep for "isDownloaded(" and for "videoStatus ==" and "downloadStatus ==" to find remaining spots, including files I have not opened yet. It is probably also worth checking whether isDownloaded() itself returns the literals, and making it return the constants so the producer and consumers share one definition. That part still needs a look.

For tests, the key thing to pin down is that LVAConstants.VIDEO_DOWNLOADED equals 2 and LVAConstants.VIDEO_DOWNLOADING equals 4. Beyond that, behaviour tests for the chapters tab should check three things. A video reporting the downloaded status plays from file. A downloading or unknown status streams. The streaming playlist skips later videos that are already downloaded.